The editor's callback classes, including the mask-selection handler in the photo editor, are built on a set of homegrown runtime helpers: a function interface for two arguments, a base lambda class, a "no result" singleton, and a null-check utility. These duplicate what the Kotlin standard library already provides. Callers in Kotlin code expect real Kotlin function types and `Unit` returns. The mask-selection handler and its sibling callbacks should use the standard Kotlin runtime types and helpers directly, with their behaviour unchanged, so they work with ordinary Kotlin callers and the project no longer depends on the parallel helper layer.

Today `MaskSelectAction` extends `ArityLambda` and implements `TwoArgFunction`. Its `invoke` checks `maskId` with `Checks.checkParameter`, matches models with `Checks.areEqual`, and returns `NoResult.INSTANCE`. Each of these maps one-to-one onto a Kotlin runtime type or helper: `Lambda`, `Function2`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`. The sibling actions in this migration use the same mapping, and they also turn `throwUninitialized` into `throwUninitializedPropertyAccessException`. Any Kotlin site that passes this object as `(String, Boolean) -> Unit` probably needs the real `Function2` and `Unit`, not the parallel types. So I swap the imports, the supertypes and the call sites together.

I could keep the custom layer and add adapters to Kotlin types. That would leave two function hierarchies in the code and would need wrapping at every boundary. Replacing the types directly is the smaller move, and it matches what the other files in this migration do. The class body keeps its logic. The parameter-name string stays "masId", typo included, because changing the message text is outside this refactor. The parse-before-log ordering, the loop that sets every model sharing the mask id, the adapter update and `updateMaskVisibility` all stay as they are.

After this, any remaining references to `TwoArgFunction`, `ArityLambda`, `NoResult` or `Checks` elsewhere still need a look. Removing those helpers only works once nothing uses them. A test should invoke the action with a mask id and `true`/`false`. It should check that every model with a matching id gets exactly that selected state, that a repeated call changes nothing, and that the return value is `Unit.INSTANCE`. Passing a null id should throw from `checkNotNullParameter` before any logging happens.